The showcase loader's listeners for the cache read and for the showcase timestamp download run through the shared callback dispatcher. They need static entry points on LoadShowcaseTask that the dispatcher can call. Otherwise the cached showcase never gets processed and the held read never ends, and version responses go unhandled.

The dispatcher already calls LoadShowcaseTask.onCacheReadFinish for kind 1, passing the task, the held read task and the finished Task4. For kind 2 it calls onServerLoadFinish with the task, the ServerLoadTask and the PendingResponse. The companion already holds helpers of this shape, such as the mock version one, which forward to the instance and return Unit. So I add two more in the same style, with @JvmStatic so the Java dispatcher sees plain statics and a return of Any to fit its Object-returning invoke. For the cache read, afterRead must run before readTask.done(), so anything waiting on the read sees the processed result. For the download, the finish is forwarded to handleDownloadFinish with that serverTask. The finished task and the response are passed in but not used.

The dispatcher now casts the second argument to ManualTask, while I type it as ReadTask. I still need to check that ReadTask is what ManualTask refers to, or line the two up. A test should confirm three things: afterRead runs once and before done, done is called on exactly the read task passed in, and handleDownloadFinish receives the same ServerLoadTask.